On the order sheet, paying with a saved card confirmed by biometrics runs the payment there and then. If the biometric check fails, the shopper gets no choice about what to do next. The main payment sheet already handles this case. The order sheet should hand these payments to that sheet, so the prompt and its failure handling behave the same wherever checkout starts.

The order sheet also keeps its own copies of the bank-page redirect and the 3-D Secure challenge. These should behave exactly like the payment handler's, so the two cannot drift apart.

Today `OrderFragment` chooses a payment path in a `when`. A saved Bancontact card goes to `bcmcPayCoroutine`. A saved card with a secret on the phone (`payment.paymentRepository.getSecret(card) != null`) goes straight to `biometricPayCoroutine`, with the key pair loaded through `payment.cipher.loadKeyPair(card)`. Everything else goes through `authorizePaymentCoroutine`.

The biometric path has no place to land when confirmation fails. The order sheet runs the coroutine and has no flow that asks the shopper what to do next. The payment view model now carries the sheet's events, `paymentEvents` and `biometricsFailed`, which `PaymentEventObserver` runs on `CheckoutFragment`. That sheet owns the biometric prompt and its fallback.

So I replace the direct call with a hand-off. I send `app.payment2.StartPaymentEvent(method)` through `payment.sendEvent` and show `CheckoutFragment.forPayment(method)` on `parentFragmentManager` under the tag "LegacyPaymentFragment". I could instead keep `biometricPayCoroutine` here and add failure handling on the order sheet. That would duplicate the observer's work and split biometric behaviour between two sheets.

The view model's new `startPayment` already makes the same three-way split and emits a biometrics event to the sheet. Routing the order sheet to the payment sheet keeps a single owner. I leave the Bancontact and authorise branches untouched.

`sendEvent` writes directly on the main looper and posts otherwise. The event should therefore reach the sheet whichever dispatcher this branch runs on. Whether the order sheet should stay open under the payment sheet, and whether `paying` needs resetting in this branch, still needs a look.

For redirect and challenge, `PaymentHandler` gains companion functions `openBankPage` and `challenge`, and its own `redirect` and 3-D Secure path now call them. `redirect` in this file calls `PaymentHandler.openBankPage(requireActivity(), action)`. That lets me drop the `Intent`, `Uri` and `RedirectAction` imports.

I deliberately ignore its boolean result. Before, a non-redirect action opened nothing and the sheet still cleared `paying` and dismissed, and that stays the same.

`challenge` keeps its early return when there is no "paymentId" in the saved state. It passes `method?.paymentType?.name` to `PaymentHandler.challenge`. The returned payload goes into `AuthorizePaymentContinuation`, with the provider still falling back to `PaymentProvider.ADYEN` when no option is selected.

With that, the `Adyen3DS2Component` and `AuthorizationPayload` imports go too. So does the `biometricPayCoroutine` import, since nothing here uses it any more.

Tests should cover the order of the biometric hand-off. A saved card with a stored secret must emit the start event and open the payment sheet, and must not start the coroutine. A Bancontact saved card must still take `bcmcPayCoroutine` even if a secret exists, because that branch is checked first.

For redirect, a redirect action should open the page and dismiss the sheet. A non-redirect action should open nothing yet still dismiss.

For challenge, the 3DS2 details should arrive in the continuation with the selected method's payment type name, and with ADYEN when no method is selected. A missing payment id should do nothing.